The colored views in SSPAeroboatAllegoristInternuncialMopeDubbinActivity never show up. Every call to setBackgroundColor in onCreate passes a hex literal whose top byte is 0x00. Android reads color ints as ARGB, so that byte is alpha, and each view ends up fully transparent. The existing comment even says these colors draw nothing. These views are meant to be visible colored blocks, with the same look as the other SSP activities that are getting the same correction. Each view should draw its intended RGB color fully opaque. The comment should describe the real behaviour.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a literal such as 0x00472fe2, 0x00d58465 or 0x001e9461, and attaches a click listener that only writes a verbose log line. Every one of these literals has 0x00 in its top byte. The comment above the first call already says why that is a problem. Android packs colors as ARGB, so that byte is alpha, and an alpha of zero makes the background fully transparent whatever the RGB bytes hold. The views are laid out and clickable, but nothing is painted.

The fix is to give every color a full alpha byte. Here the colors are already written as eight-digit hex, so the most direct edit is to change the leading 00 to ff in each literal: 0x00472fe2 becomes 0xff472fe2, 0x00d58465 becomes 0xffd58465, and so on. The RGB bytes stay exactly as they are, so each view gets the same hue that was always intended, only opaque.

Two other activities keep decimal literals and OR them with 0xFF000000. That makes sense where the value is written in decimal and the alpha is hard to see. In this file the hex form already shows the alpha byte in place, so rewriting it keeps the code direct and readable. I keep the existing lowercase hex style. Writing a separate bitwise OR here would only add noise.

There is an edge case in Java typing. 0xff472fe2 is larger than Integer.MAX_VALUE, but a hex int literal may use all 32 bits, so it compiles as a negative int. setBackgroundColor takes an int, so no cast or long suffix is needed. The same holds for every other literal in this method, since they all now start with ff.

The comment above the first call has to change with the code, because it describes the old transparent behaviour. It should now say that the top byte is 0xff and the background is fully opaque whatever the RGB bytes hold. The 0x00 versus 0xff example can stay, with the wording flipped: 0x00472fe2 would draw nothing, while 0xff472fe2 draws an opaque color. I drop the advice to change the alpha byte, since that is now done. The comments about findViewById needing the id in the layout and about the listeners only logging stay the same, and so do the listeners and the view lookups. The other SSP activities get the same kind of correction in their own form, and any not yet touched still need a look.

A test should pin down that every background color set in this activity has alpha 0xFF and the expected RGB. For example, after onCreate, the first view's background should be a ColorDrawable whose color equals 0xff472fe2, and the same check should hold for each other id. A simpler, broader check is that no view's background alpha is zero, which would catch a regression in any single literal.